The library description screen can crash when a filter reset runs before the filter data has loaded. At that point some filters may already be selected but the filter map structures do not exist yet. Resetting or clearing filters should work at any time without crashing, and selections should still be cleared properly.

In LibraryDescriptionActivity, three places follow the same reset pattern. Each notifies rcAdapter if it exists, then, when selectedFilters is non-empty, clears selectedFilters, filterMap, filterMapWithoutCount, and filterDataString if it is non-null. rcAdapter and filterDataString are already null-checked, but filterMap and filterMapWithoutCount are called directly. If the user has selected a filter before the filter response has populated those maps, they are probably still null, and clear() throws a NullPointerException.

I'll guard the clearing of both maps with a single null check on filterMap, and apply it in all three reset paths so they stay consistent. Using filterMap alone as the guard assumes the two maps are assigned together, which I still need to confirm where they are initialised. The other option is to allocate the maps eagerly at field declaration, but other code may use null to mean "not loaded yet", so a local guard is less risky. A test should trigger each reset path with selectedFilters non-empty and filterMap null. It should confirm there is no crash and that selectedFilters ends up empty.